The route table, meaning the kind-7 branch of UiBlock that registers every navigation destination, casts its five captured values to types that no longer line up with what the app's root has to hand it. The app now has a single object graph built once by the Application, along with a view-model factory and an observed onboarding state. The route table should take those values, so that the root can build it and the screens receive working view models.

In case 7, UiBlock casts first to DoorPackParseUseCase, fourth to OnboardingStore and fifth to ArgumentScreenProvider. It then passes rawOptions, screen, onFinished and launchId into TutorialLaunchDestination. The app's root now passes the container's view-model factory, the nav controller, the onboarding handler, the current LaunchOnboardingState value and the AppContainer itself. With the present casts, the first UiBlock.invoke on kind 7 would throw ClassCastException. ScreenComposable already keeps a ClassicHomeViewModelFactory where it used to hold a NavKey, so the first slot has to match that. I am changing the casts to ClassicHomeViewModelFactory, LaunchOnboardingState and AppContainer. The imports move the same way: app.di.AppContainer, app.navigation2.ClassicHomeViewModelFactory and onboarding.LaunchOnboardingState replace the old three. An alternative is adapting at the call site, but that would keep two shapes for one thing. Typing the slots to what the graph really supplies is simpler.

The local names (rawOptions, launchId, targetFingerprint) no longer describe what they hold. I am leaving them alone to keep this change small. TutorialLaunchDestination's constructor probably needs the same type updates for its first and fourth parameters, and I still need to check that. The same goes for the other users of the fifth value further down in this branch. A test should build the root's route table with a real container and make sure building the NavHost doesn't throw. It should also check that the start destination follows onboardingCompleted.